When the scan example is run on Robolectric and the JS app saves a PDF, the file lands in Android's emulated storage. That storage is gone once the run ends, so the PDF cannot be opened or checked afterwards. The example already keeps the last screen as target/screen.png, and it should keep any saved PDF under target/ in the same way.

Right now ScanExample prints everything the JS side got back, through JsApp.catalyst().getReceivedByJs(), and then draws the decor view into a bitmap for target/screen.png. A saved PDF shows up only as a path inside that printed message, and the path points into Robolectric's throwaway file system. I walk the received entries and treat any entry whose third element is a Map as a save result. I take its "filePath", which probably looks like a file URI, so I run it through Uri.parse(...).getPath() before building a File. I then copy it with Files.copy into target/ under the same name, using REPLACE_EXISTING so a second run does not fail, and I print where it went. The size check, more than 2, stops short event entries from throwing, and the instanceof check skips entries that carry other payloads. I still need to confirm that only the save path sends a Map there.

I copy the file rather than point Android's storage at target/, because this keeps the app's own code untouched and affects only the example. The class comment should also mention the PDF. In ScanScreenTest I want the None filter to leave screen.filter null, since that is also what Save as PDF draws. While I'm there I drop the unused imports in the tests.